The image-picking screens name the Intent parameter of their onActivityResult overrides "date" when it is the result data. That applies to MyCarFragment and the other activities and fragments that run the camera, gallery and crop flow. The name misleads anyone reading or changing this code, since it suggests a date value rather than the returned Intent. Rename it to "data" everywhere it appears, to match the platform convention, with no change in behaviour. Every branch should handle results exactly as it does today.

In MyCarFragment, onActivityResult takes its Intent as "date". Several branches use it. Request code 2 null-checks it and passes date.getData() to startActionCrop. The iamge_254 and iamge_253 branches check that date is not null, check RESULT_OK and the request code, then resolve date.getData() through the MediaStore DATA column. Other branches, such as 900, 8 and 0, don't touch the Intent at all. The same "date" name appears in many other screens with the same camera/gallery/crop pattern, so fixing only this fragment would leave the codebase inconsistent. I'll rename it in every onActivityResult override that uses it.

This is a pure rename. I won't restructure the branches or merge the duplicated iamge_254/iamge_253 blocks, even though they look alike. Doing that would mix a behaviour risk into a naming cleanup. Every reference to the parameter inside the method body has to change along with the signature, or the method won't compile. A missed reference shows up as a build error, not a silent bug.

Since the compiler catches misses, the main thing to check is that no comment or Javadoc still says "date". In WdirverInfomationActivity the inline comment should become "data is null when...". Its Javadoc "@param date" line probably needs a look too. The edge cases don't change: a null Intent still skips the crop and MediaStore paths, and WcarinfoMationActivity's request code 900 still reads "specname" from the Intent without a null check. No new test is needed beyond a build and a quick run through the pick, camera and crop flows to confirm results are handled as before.